The Bluetooth debug demo page's click listener reads the message text field under a name that the debug screen's binding class does not offer. The page needs to reach the same message field by that name, so that sending works again.

BluetoothDebugBaseBinding exposes the message box only as messageEditText, and its constructor assigns that together with boxVersionButton, sendLayout and the other views. The click listener on the demo page reads the field as inputField, which the binding does not have. That is the mismatch. I could rename messageEditText, but other code probably still uses that name, and renaming it would break those callers. Instead I am adding a second public final EditText field, inputField, and setting it in the constructor to the same messageEditText instance. Both names then point to one view and need no extra inflation or lookup.

Since both names are one reference, text typed through one is visible through the other. A null messageEditText would make inputField null as well. Other files still need a look, mainly the click listener, to confirm it reads binding.inputField. A test should inflate the binding and assert that inputField and messageEditText are the same object.